The course detail screen drives its downloads (the course zip and the MP4) through the shared Fetch instance, but every call goes through unclear one-letter members such as F, B, E, K, C, I and e, and sorts downloads by q0(). Nobody can tell at a glance what each call does, and the code is tied to those odd names rather than the Fetch library's public API. I want this screen to use the library's normal, readable operations for group lookup, delete, pause, resume, retry and listener registration, with download behaviour left exactly as it is today.

This fragment reconciles the shared download group with the current course. It fetches the group for MageBaseApplication.GROUP_ID, copies the downloads, sorts them with q0(), and matches each one to the course by file path. A zero-byte completed zip is handed to B and re-enqueued through zipFileDownload(). A size or md5 mismatch does the same. A zero-total MP4 has its file deleted and is passed to B. A paused MP4 goes to E. FAILED, DELETED and REMOVED go to K. The click handlers call C to pause and E to resume. initFetch registers the listener with I, and onDestroy unregisters it with e.

Nothing here is broken at runtime. The problem is that none of these names says what it does. I have to infer from context that F loads a group, B deletes, C pauses, E resumes, K retries, I and e add and remove the listener, and q0() is the creation time. Neighbouring fragments such as RouteChallengeFragment, ErgRidingBeforeFragment and RouteGameDetailFragment are moving to the library's named API at the same time. This screen should match so the Fetch usage reads the same everywhere.

The mapping is one-to-one, so I am renaming calls and changing no logic. F becomes getFetchGroup, B becomes delete, C becomes pause, E becomes resume, K becomes retry, I becomes addListener, e becomes removeListener, and the sort key becomes created. I deliberately keep delete where B was used rather than switching to remove. Remove would keep the file while dropping the record, and the existing flow relies on the entry really going away before zipFileDownload() enqueues again. Keeping the retry branches on retry also keeps the FAILED, DELETED and REMOVED handling unchanged.

A few things need a look. First, the group result is still read through result.a() here, while RouteChallengeFragment reads group.downloads. I should check whether a() still resolves on the group type or should become downloads as well. Second, the early exits use return@F. Kotlin's implicit lambda label follows the called function's name, so once the call is getFetchGroup those labels probably need to follow. Third, the comment above the reconciliation still mentions q0(), and another comment says the entry "is passed to B". Both would then describe names that no longer appear in the code.

Ordering and edge cases should stay untouched. Sorting by created must keep the same oldest-first order the old comparator produced. The zero-total checks, the md5 and size comparison, and the postValue(Status.NONE) reset after a failed MP4 validation must fire on the same conditions as before. The listener must still be registered in initFetch and removed in onDestroy after mHandler.removeCallbacks(guideRunnable), so a destroyed fragment keeps receiving no callbacks. Other places that still call the old members, for example the enqueue path in this file, probably need the same treatment, and I will search for them.

For tests, I would use a fake Fetch and pin down the following. A completed zip with total zero triggers delete with that id and then a new enqueue. A PAUSED MP4 for this course triggers resume. FAILED, DELETED and REMOVED trigger retry. Clicking while QUEUED, DOWNLOADING or ADDED calls pause. Downloads are processed in ascending created order. addListener and removeListener receive the same listener instance.